The splash test that checks the error toast when the rates list cannot be fetched sets up its unreachable endpoint in a roundabout way, carrying the port out of a block through an extra local. The setup should read more directly while behaving the same.

In `failedOrMalformedListReplyShowsTheErrorToast`, the test opens a `ServerSocket` on port 0 to get a free port and stores it in `closedPort`. The try-with-resources then closes the socket, and only afterwards is `GlobalData.apiBaseUrl` pointed at that port. The closed port makes the list request fail, so `SplashActivity` should show the `txt_error` toast. The `closedPort` local exists only to get the number out of the try block, which adds noise without adding meaning.

I'll build the base URL directly from `socket.getLocalPort()` inside the block and drop the local. This is equivalent because the socket still closes when the block exits, before `Robolectric.buildActivity(...)` runs. So the port is closed by the time the activity makes its request. There is still a small chance that something else grabs the port between closing it and using it. That risk is the same as before and I'm not trying to fix it here. The `stubBase` capture stays as it is. The assertion remains the thing to pin down: the latest toast text equals `R.string.txt_error`.